The social login helpers declare their user data map, and the method that saves it to preferences, with a support-library map type under the unclear name android.support.v4.g.m. It is unreadable, and probably does not resolve against the support library the project builds with. The helpers should use the support library's public ArrayMap type, so the code compiles and is clear to maintain. Login, user-data and saving behaviour must stay exactly as it is.

SocialHelper keeps userData as an m<String, String>. On reset it clears userData if it exists, or else creates a new one. saveToPreferences takes an m<String, String>, gets its Context from NavigationActivity.getInstance(), and writes only the "name" entry with apply(). The type name m and its package g are unclear. The same type is used throughout the project, so I will replace it with android.support.v4.util.ArrayMap in the import, the field, the constructor call and the saveToPreferences parameter. I am not widening to the java.util.Map interface. That would alter the signatures that subclasses and other callers depend on for no benefit, and it would drift from the small-map class the code already chooses.

The change cannot stay local to this file. FacebookHelper, TwitterHelper and VkontakteHelper declare their saveUserName and saveUserData methods with the same type and pass it into saveToPreferences, so they must switch together or the code will not compile. FiltersAdapter, DatabaseProvider and SvgLoader use the same map. In DatabaseProvider, the indexed key lookup b(i) becomes keyAt(i). A test should confirm that a reset still empties an existing userData, that it creates a map when userData is null, and that only the "name" entry ends up under KEY_NAME.